Pressing the single button on a wired headset, or a combined play/pause media key, does nothing during audio playback. Only the separate next, previous and stop keys work. Users expect that one button to toggle playback: pause when audio is playing, resume when it is not.

RemoteControlReceiver maps each media KeyEvent keycode to an action string and starts AudioPlaybackService with it. Next, previous and stop each have their own case. Any other keycode hits the default branch and returns. So KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE are silently dropped, and these are what headset buttons and many Bluetooth remotes send. Both keys mean "toggle", but the receiver has no reference to the service's playback state. I will ask AudioManager.isMusicActive() instead. If music is active I send "action_pause", otherwise "action_play". Both action names still need checking against what the service handles.

The AudioManager check is coarse, since it reports any app's music as well as ours. Querying the service would be more precise but needs binding, which is heavy for a receiver. I fall back to "action_play" if the system service is null. A test should confirm that each key toggles playback both ways and that the stop, next and previous mappings are unchanged.